Tests in CrashTest leave behind whatever default uncaught-exception handler the SDK init installs, so the handler leaks into later tests in the same JVM. Each test should end with the runtime's original default handler back in place, keeping tests isolated and independent of run order.

CrashTest simulates app start-up, and SDK init installs a new default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. Nothing puts the previous handler back afterwards. The default handler is JVM-wide static state, so every later test, in this class or in another, runs with a handler chained from an earlier test, and possibly with several stacked up. A test's outcome can then depend on which tests ran before it. The handedOn list probably shows the installed handler passing throwables to the one it replaced, so stacking is a real risk.

I capture Thread.getDefaultUncaughtExceptionHandler in a field when the test instance is created, which happens before the test body runs. An @After method then restores it. That is simpler than wrapping each test in try/finally, and it also covers tests that fail partway. The captured handler may be null, and setting null back is fine. UpdateTest likewise gets an extra static to reset in its cleanup, so that test leaves no state behind either.